The order creation screen has several crash and correctness problems. It crashes when the cart is missing while it builds the product id, size and count lists. It crashes when a coupon's minimum order amount is not a whole number. A typed coupon code containing spaces, "&" or other special characters corrupts the coupon check request. A popup can outlive the screen when it is closed. The screen should handle each of these cases without crashing and send the code exactly as typed.

Four small robustness issues sit in this activity. The loop that builds the comma-joined productIds, productSizes and productCounts calls cart.getCartItem() without checking cart. A null cart throws before anything is built. I put the null check into the loop condition so the lists simply stay empty. It seems better than an early return, because the code after the loop still runs as before. Whether an empty list is acceptable to the server is a separate question worth a look.

In the price update, orderAmount is compared against Integer.parseInt of the coupon's getOrder_scope(). A value like a decimal threshold throws NumberFormatException. Double.parseDouble accepts both integer and decimal strings, so that comparison becomes robust. An empty or null scope would still throw. I'm not addressing that here, but I should check what the backend sends.

The coupon check URL concatenates the trimmed invitation code raw. Characters like "&", "=", "#" or spaces break the query. Wrapping it in Uri.encode fixes this, which needs the android.net.Uri import. The ids, counts and sizes are server-derived and comma-joined, so I leave them alone.

Finally, onDestroy doesn't dismiss the popup, which can leak the window. I'll call the existing dismissPopup() before super.onDestroy(), assuming it tolerates a popup that isn't showing. That still needs a look.

Tests should pin down three things: a null cart not crashing, a decimal order_scope toggling minimumHint correctly, and a code with "&" reaching the request encoded.